The options menu code is hard to read because its local variables and one parameter have meaningless names: xxx for the wobble offset, top_ for a row position, iiii for a loop counter, tpt for the packed touch value, tr/tt for panel corners, b for a "touch consumed" flag, and vv/vi for hit results. Anyone working on touch handling or drawing in this menu has to decode each one before changing anything. Please give these locals clear, descriptive names so the drawing and input code reads plainly. Behaviour, layout and input handling must stay exactly as they are.

OptionsMenu has two parts that matter here: the drawing code, and handleInput(int key, int tpt). Drawing computes a wobble offset as (owner.timers[0] / 2) % 3 and stores it in xxx. The settings tab stores its row y of 113 in top_, and the text loop counts rows with iiii. handleInput unpacks tpt into tx and ty, with x in the high 16 bits and y in the low 16. It then uses tr and tt for a panel's corner, b for whether the touch was already handled, vv for a hit index that is later reused as a y position, and vi for a settings-row hit. None of these names says what the value is. Comments already explain several of them.

Since this is a rename only, I want names that match how each value is actually used. I'll use wobble for the marker offset, top for the fixed 113, and row for the loop counter; i stays as the scrolled line index. The parameter becomes touch. tr and tt hold the x and y of the top-left corner from findPoint, first for index 2 and later for index 4, so left and top fit both uses. b records that a tab tap or a touch outside the content rectangle has been dealt with, so it becomes handled. vi becomes hitRow, because it picks this.game.selectedRow.

vv is harder. It starts as a tab index from findHitIndex, is wrapped modulo count, and later is reassigned to selectedRow * 80 + 117, a y coordinate for the arrow hit zones. I could split it into two variables. But the goal is only to rename, and keeping one variable keeps the reassignment exactly as it is now. The neutral name pos covers both an index position and a screen position. It isn't perfect, but it beats vv and doesn't change the structure.

I need to check for collisions. top is declared inside the drawing block's settings branch and again inside handleInput's else branch. Those scopes are separate, so both are fine. In handleInput, left and top are declared in the else branch and then reassigned from tabBounds, which keeps the current reassignment pattern. I also have to confirm that no field is named touch, row, handled, left or top that these locals would now shadow in a way that matters. Inside these scopes, every use of such a name referred to the local before the rename, so nothing changes meaning. The expression handled ? handled : !pointInRect(...) stays as written, keeping the same short-circuit behaviour.

The parameter rename touches only the method body. Callers pass arguments by position, so no other file is affected, which fits the fact that nothing else needs to change. The comments around the touch packing and the 80-pixel rows still hold after the rename.

Verification means checking that behaviour is identical. The wobble marker still cycles through 0 to 2, and the sound toggle and arrows still draw at y 113 and 125. Tapping an already-selected tab 0 or 3 still turns the key into 53, a tap on settings rows still sets selectedRow, and the arrow hit zones 3 and 4 still sit at the same places. A simple regression check feeds packed touch values such as 300 << 16 | 120 into handleInput before and after the rename, and confirms the resulting key, targetIndex, scrollOffset and selectedRow match.